Three SNMP value conversions give wrong results. A 16-byte NETWORK_ADDRESS should render as a colon-separated IPv6 address, the same as the other IPv6 helpers produce, but it is sent through the IPv4 conversion. The strict DisplayString check lets through bytes above 0x7F, such as 0xE9, instead of rejecting them. getInstanceAsPhyAddr uses the wrong length when the start offset is not 1. All three should behave correctly and have regression tests.

In convertToString the NETWORK_ADDRESS branch accepts a length of 4 or 16, as its comment says, but both lengths go to convertToIpAddress. The 16-byte case should use convertToIPv6Address, so I pick the converter by length inside that branch. Other lengths still fall through to convertToMacAddress. In the ASCII check, value[i] > 126 compares a signed byte, so 0xE9 is negative and never counts as over 126. With returnNullIfInvalid set, the method should return null for it. Masking with 0xFF fixes this and leaves the earlier NULL-byte handling alone.

getInstanceAsPhyAddr passes instance.length - 1 as the count to getInstanceAsHex. That is only right when from is 1. With from at 0 it drops the last octet. The count must be instance.length - from, which is what getInstanceAsMac's arguments suggest the helper expects. I should still check that callers which pass a nonzero offset get the same output as before.

The tests should pin each fix. getInstanceAsPhyAddr on {1,2,3} from 0 should give "01:02:03". A 16-byte NETWORK_ADDRESS of fe80::1 should give the full zero-padded IPv6 string, matching getInstanceAsIPv6's format. convertToAscii on {'A', 0xE9} with strict mode should return null. The existing 4-byte NETWORK_ADDRESS and 3-byte PHYS_ADDRESS assertions show that the other paths are unchanged.